The settings accessors use confusing names. `getPassword`/`setPassword` actually hold the voice password, and `isPasswordSet` actually checks the pincode. Callers like the main screen read as if they test the same thing twice. The names should say which secret they refer to, so the lock and setup checks are clear.

In `AppSettings`, `getPassword` reads the "voice_password" key, while `isPasswordSet` tests whether the pincode is non-empty. So in `MainActivity`, `prefs.isPasswordSet() && prefs.isVoicePasswordSet()` looks redundant, yet it really means "pincode and voice password both exist". The comment next to the lock toggle check already says pincode. I rename the accessors to `getVoicePassword`, `setVoicePassword` and `isPincodeSet`, which matches the existing `getPincode`/`setPincode` pair. I could instead keep the old names and add comments, but the names are what mislead readers at every call site, so renaming is the better fix. The stored keys stay "voice_password" and "pincode", so saved data is unaffected.

Both checks in `MainActivity` need the new name: the branch that opens `LockScreenActivity` with flag 1, and the lock toggle. Other callers probably exist, such as the lock screen and the voice-setup screen, and they need a look. The compiler will flag any I miss. The settings test that asserts nothing is saved on a short pincode should use `isPincodeSet`. Behaviour should not change, so the existing tests should pass unchanged apart from the name.